The dial listener in the search results keeps its place record in a field called carItem, but it holds a PlaceBean for any kind of place, not a car. The name should match what the field holds, so the tap-to-dial code reads honestly and isn't misread later. Behaviour must not change.

Right now DialClickListener stores the PlaceBean it gets in its constructor as carItem. In onClick it checks carItem.getPhone() with TextUtils.isEmpty. If a phone is there, it opens ACTION_DIAL with a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK, and starts it from owner.fragment. Otherwise it goes to the toast branch. The name suggests this class only deals with vehicles, but it serves any search result. I'll rename the field to place and update its three uses. The constructor argument name, the intent and the flags stay exactly as they are.

This is part of a wider naming cleanup. DetailLabelClickListener's url becomes description, and MapTileTexture drops its throwaway locals. I still need to check whether anything in the same package reads carItem directly, since the field is package-private. No new test is needed beyond existing coverage. A useful check would pin that a null or empty phone shows the toast and a non-empty one launches the dialer.